The launcher's start test shows that the server's EMB and heartbeat ports and the modem HTTP proxy accept connections. It never shows that an EMB node in another JVM can use the server's MML mailbox. A client could register on CSPMML_MAILBOX, send an MML report to it and never get it back, and the test would still pass. The start should prove that a client-mode node, routed to the server by its own config, registers on that mailbox and receives the MML report notification it sends there.

Today ServerLauncherTest starts ServerLauncher in its own JVM in a copy of the example home. It waits for the server to say it is up, then opens and closes sockets to embPort, heartbeatPort and proxyPort. After that it checks the TL1 locate-path listener, the SFTP context, the TL1 and client logins, and the MML telnet command line. A socket that accepts only proves something is listening. Nothing exercises the bus itself between two processes on a named mailbox, so the MML mailbox path could be broken while every check stays green.

I want a second EMB node in a separate JVM. EMBLibInitNode already runs in client mode from a conf directory. I am giving it a third argument, the mailbox name. With that argument it registers a notification listener on the mailbox toward DEST, sends a 5000030 notification that carries an Rptmml "RPT ACK SET CELL:ID=1;", and prints "NOTIFY" plus whatever arrives within 20 seconds.

The test builds that node's conf folder under the home, in "emb-node". It copies the shipped bus configs from target/classes into it, including conf/emb-config/emb-alone-embcommandcode.xml, flattened to its bare name. It writes an emb-alone-config.xml that routes EMBLibInitNode.DEST to 127.0.0.1 on embPort. It writes a usf-embsocket-config.xml with a free listener port and a connect-port range.

The server must also know the bus's own command codes. So ServerLauncher adds each class-path directory's conf/emb-config to the file folds, not only the directory itself. Without that, the server probably cannot decode the report's message code.

I could drive the bus inside the test JVM, but the point is to cross JVMs, as a real node does. I launch it with the same java binary and class path as the server. I pass program.inst.log.dir pointing into the node folder and send stderr to node.log, so a failure leaves a trail.

Edge cases are hangs and silence. A delayed destroy after one minute stops a stuck node. Reading all of its stdout then returns rather than blocking forever. If nothing arrives, the poll prints "NOTIFY null", which fails the check. The assertion pins down the exact line EMBLibInitNode.OUT + "NOTIFY 5000030 RPT ACK SET CELL:ID=1;". That proves both the message code and the MML text made the round trip. I also update the class comment to name this step.